Our view models still use Java-style getter functions for exposed LiveData and call old helper forms for the current activity. Shared extensions and ConnectivityBehaviour are moving to idiomatic Kotlin properties, so the self-redeem confirmation view model needs to follow. It should read the current activity and connectivity state the new way and expose its state and connectivity streams as properties, keeping the same behaviour.

This view model imports getCurrentActivity and calls newState.getCurrentActivity()?.id as the fallback when currentActivityLive has no value. That id goes into TrackingManager.logSelfRedeemConfirmationAction. The extension is becoming a property, currentActivity, so I switch to the new import and call newState.currentActivity?.id. The fallback order stays the same: the live value first, then the state's activity. ConnectivityBehaviour now exposes connectivityState as a property. This file already reads connectivityBehaviour.connectivityState, so that read needs no change.

I turn getStateUpdatedLive() and getConnectivityStateLive() into vals named stateUpdatedLive and connectivityStateLive, with get() bodies. I don't store them in backing fields, because the functions built a fresh distinctUntilChanged LiveData on every call and I don't want to change that lifecycle. Both keep their distinctUntilChanged, so repeated identical Box/Activity pairs and repeated connectivity values are still not re-emitted.

Fragments and data-binding layouts that call the old getter names have to switch to the property names. I still need to find those call sites, probably in the matching fragment. A test should check that the tracking fallback still logs the activity id from state when currentActivityLive is null. It should also check that both properties suppress consecutive duplicate values.